The order tracking screen's observer drives every view through binding fields named with single letters: L, N, M, O, Q, S, F, G, I, J, H, D, E, V, W, U, P, T, and a nested K.d. Nobody can tell which view is the order id, the price, or which status step an icon belongs to. The stepper is worst: its icons are set in the order G, I, J, H. This makes the status logic hard to review and easy to break. I want the observer to refer to each view by a name that says what it is. Every status (pending, processing, completed, closed, canceled) must look and behave exactly as it does today.

Right now OrderDetailObserver2 gets the order data and stores it on the fragment. It wires L to ReviewDialogClickListener and writes "#ORD" plus the id into N. It writes the date part of created_at, the text before the first "T", into M. O gets the line price: the special price when it is non-empty, otherwise the plain price, times qty_ordered. Q and S get the item name and "N Item", and F loads the product image and opens the product on click. A chain of status checks then swaps drawables and visibilities on G, I, J, H and several other letters. The logic itself is fine. The problem is that none of the names carry meaning.

I can recover what each letter is only from how it is used. G, I, J and H go from check_circle through number2, number3 and number4 as the status advances, so they are steps one to four in that order. H is the fourth step, not the third, which is exactly the trap the letters set. L is shown only on delivered completion and carries the review listener, so it is the rate/review button. D, shown alongside it, is the invoice download. E appears for closed and canceled, so it is the closed notice. K.d is a divider reached through a nested binding. In the canceled branch, V's text becomes "Cancelled", so V is the second step's label. W and U are the fourth and third labels, and P and T are the connecting lines between steps two–three and three–four.

I am giving the layout views real ids so the generated FragmentOrderTrackBinding exposes fields like orderIdText, priceText, stepOneIcon to stepFourIcon, stepTwoLabel, lineTwoThree, closedText, actionsDivider, downloadInvoice and rateReviewButton. Then the observer uses those names. I could have kept the letters and added comments, or looked views up by id at runtime. Comments drift from the code, and runtime lookups give up the typed, non-null fields the binding already provides. Renaming at the source keeps the compiler checking every reference.

The divider deserves care. It currently lives inside an included binding as K.d. In the new binding it becomes a direct View field, actionsDivider. I have to make sure the layout places that divider so the binding exposes it at top level, and that the toolbar include still binds separately as toolbarLayout. Behaviour must not move. That covers the "#ORD" prefix, the split on "T", and the special-price-first rule. It also covers that "completed" is split on is_delivered being 0 or 1, and that canceled hides the third and fourth steps, their labels and both lines with INVISIBLE rather than GONE, keeping the stepper's spacing. I change only identifiers, not conditions or values.

Other places probably touch the same binding: OrderTrackFragment itself, ReviewDialogClickListener, and maybe an invoice handler reading D. Each still needs a look, since any remaining single-letter reference will stop compiling once the fields are renamed. The layout XML ids and the binding's index map must agree on the same twenty-two views.

A test should pin down the status-to-view mapping. Pending ticks only step one. Processing ticks one and two. Completed but undelivered ticks three, with step four still numbered. Delivered completion ticks all four and shows the review button, invoice and divider. Closed shows the closed text and divider. Canceled sets the second label to "Cancelled" and hides step three, step four, their labels and both lines. It should also check the order id text, the date formatting and the price for both the special-price and plain-price paths.